The config screen code is hard to follow because several names say the wrong thing. In the module information group, the view that shows the software version is named after the hardware version, and the reverse. The date-register offset list reads as if it were about "data". The three custom group builders carry numbers instead of saying what they build. Other files use throwaway names such as p0 and single letters. Please rename these so each name matches what it holds. Nothing on screen or over BLE should change; the point is to stop future edits from going wrong.

In ConfigGroupModel, the `when (title)` block sends three localized titles to makeCustomGroup01, 02 and 03. Any other title falls through to the generic layout. Inside the first builder, the row that formats `set_module_sw_version` with the value at offsetOfSwVersionRegister is stored in a variable called hardwareVersionView. The next row formats `set_module_hw_version` from offsetOfHwVersionRegister but is called softwareVersionView. The output is correct: software version first, then hardware version, each through `DecimalFormat("#.0")`. The names are simply crossed. That is a trap for whoever next touches this block, for example to reorder the rows or change the format of only one of them.

The second builder reads the date through offsetOfDataRegister, which is defined next to offsetOfTimeRegister as `listOf(130,131,132,133)`. Its use makes clear it is a date: year, month, day and week feed the "2024/01/09 (02)" style string, and index 0 is what the click listener passes on. "Data" is probably a typo for "Date". In a codebase that also talks about live data, it misleads readers.

I will fix the crossed names by swapping them, not the rows. After the fix, softwareVersionView holds the sw-version row and hardwareVersionView holds the hw-version row. The two rows stay in the same order, still added to the container one after the other, so the screen is unchanged. I will rename the numbered builders to makeModuleInformationGroup, makeDateTimeGroup and makeAccumulationGroup, after the headers they set. I will leave the title-string matching in the `when` alone. Switching it to resource ids or an enum is a reasonable idea, but it would change behavior, and this is meant to be a pure rename.

The offset rename reaches beyond this file. BleWriteFragment uses indexes 0 to 2 of the list to gather the date group for writing. ConfigTabFragment uses index 0 to route a click to onDateModified, and it looks up all three items there. Both need their imports and references updated together with the definition, or the build fails. I will search the project for any other users before I call it done. While I am in those areas I will also clear out the other throwaway names: MainActivity's `p0` becomes `address` in OnConnectSuccess and onInvalidDevice. AppManager's `v`, `m`, `c`, `cc` and `i` become events, liveData, config, items and item. The shadowing `it` in LiveOscFragment becomes oscItem, and PagerIndicatorView's `l` becomes onSelected. In AppManager, the constructor call must still be `Rt(liveData, events, config)` in that order, and the events map must keep `itemKey = events.size`, not switch to the id.

A few details need care. The rename in AppManager must not change which counter feeds each itemKey. In MainActivity, `address` must still reach both `bleAddress` and `closeDevice`. In ConfigGroupModel, the click listener must keep passing only the year item, and must stay silent when that item is missing. Since the offset values themselves do not change, the BLE register mapping is untouched.

For testing, the useful checks are behavioral. Build a module information group from a known config and assert that the first version row carries the software label and value, and the second carries the hardware ones. Feed year 24, month 1, day 9, week 2 into the date group and confirm the formatted string and that a click passes the year item. Check that AppManager still gives unique, sequential ids across events, live data and config. Beyond that, a clean compile is the main guard, because it catches any reference to the old names that I missed.